Several getters in PKMatchHelper store a value in a local variable only to return it on the next line. This happens in getMatches, getMatch, and the round and scene lookups. The pattern adds noise and trips lint's "redundant local variable" warnings. Other views and fragments in the project are getting the same cleanup. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour as now.

Right now getMatches builds a query on DBUtil.getPkMatchTable() and assigns the resulting list to a local before returning it. getMatch does the same with a unique() lookup filtered on PKMatchDao.Properties.MatchId. The round getter picks from rounds using roundIndex == 0 ? roundIndex : roundIndex - 1, and the scene getter uses the same rule on pkScenes. Both hold the picked element in a local first. None of these locals is read again, logged or changed, so returning the expression inline gives the same value. I'm touching only the return statements. The guard clauses stay exactly as they are: the Utils.isListEmpty check and the rounds.size() < roundIndex bound.

I don't want to change the index semantics, where 0 and 1 both map to the first element, even though it looks odd. The existing comment documents that rule as intended, and this is a pure cleanup. Doing the same thing in CptQuestionView and the Kotlin fragment keeps the codebase consistent. No call sites need changes. If there are any tests, they should confirm that getMatch returns null for an unknown id and that index 0 and index 1 both return the first round or scene.